The renew-vehicle identity verification view model is out of step with the code it calls. It still uses old argument names for the repository calls, old field names on the renewal navigation extra, and old flag names on its UI state, so the module does not build. Guest users who verify their identity to renew a vehicle licence are therefore blocked. It should build against the current APIs with the same flow as before. The violations error sheet should also get a plain list of text, where a violation with no description shows as an empty entry rather than a null one.

This view model drives the guest path for renewing a vehicle licence. It loads the renewal basket by chassis number and branches on the basket's active phase. On that basis it either navigates into the main steps screen, opens the violations error sheet, goes to the payment result, or offers to cancel a journey already in progress. It can also resume an application, create an inspection application, and cancel the renewal journey. Every one of these paths uses named arguments and state fields that, as far as I can tell, no longer match what the repositories, `RenewVehicleExtra` and the UI state class now declare. I need to confirm each rename against its declaration as I go.

The repository calls are the simplest part. `loadRenewVLBasketByChassisNumber` and `loadRenewVLApplication` take the auth as `guestLicencingAuth`, and the second takes the reference as `appReference`. `createApplication` takes `licencingAuthType` and `licencingAuthPayload`. `CreateApplicationRequest` takes `vehicleChassis`. `cancelRenewVLJourney` takes `licencingAuth` and `cancelPaymentRequest`. The spelling is mixed between "licencing" and "licensing", so I copy each name exactly rather than guess. I pass the same values as today.

The navigation extra needs more care. The view model marks a guest today with two booleans, `isLoggedInUser = false` and `isGuestUser = true`. The extra now probably tells guests apart by carrying their auth, so I pass `guestLicensingAuth` from `IdentityVerificationManager` instead of the booleans. I do this both in the fresh-basket navigation and in the `copy` used when resuming an application. If I kept the booleans, there would be nothing left to compile against. The rest are plain renames: `basket`, `applicationReference`, `viewBuyPlateOption`, `deliveryType`, `transactionID` and `vehicleRenewStatus`. Each keeps the value it had before. The cancel-journey state also uses `applicationReference` in place of `applicationRefNo`.

The UI state flags follow the same pattern. The renew sheet flag becomes `showViolationSheet` and its type field becomes `vldlBottomSheetType`. The cancel, phone and OTP sheet flags become `showCancelJourneyBottomSheet`, `showPhoneVerificationSheet` and `showOtpVerificationSheet`. `isShowErrorBottomSheet` keeps its name. The violations list, though, moves to `listBlockers`, and that field probably holds non-null strings. So in `parseViolationsBlockers` I build an `arrayListOf<String>()` and add `data.description.orEmpty()`, which turns a missing description into an empty entry. I'll update the doc comment to say so. A null blocker list still opens the sheet with an empty list, as before. I'll keep the existing branching and the loading-state handling as they are, because the task is to restore the build, not to change the flow.

After this, I still need to check the screen that reads this state. It should read the new flag names and show an empty description sensibly. Nothing else in this file calls these names, but the composable side may not yet match `listBlockers` or the renamed flags.

For tests, a few things matter. Violations with null descriptions should come out as empty strings in `listBlockers`, with the error sheet flag set. A null list should still set the flag with an empty list. Loading a basket in the number-plate phase should navigate with `guestLicensingAuth` set and the basket, reference, chassis number and buy-plate option filled in. The in-progress branch should set `showCancelJourneyBottomSheet` with the extra filled in. `resetCancelBottomSheet` and `resetRenewBottomSheet` should toggle the renamed flags.